When someone types an email address into the conversation creation search and the lookup returns exactly one matching user, that user should be picked automatically, just as if they had been chosen from the search field. Today the user still has to pick them by hand.

Right now ContactSelectionObserver watches a List<UserContact>? and, on each change, calls gridUsersView.updateContact for every entry so the recent users grid reflects the selection. That is grid bookkeeping. It never lets the view model push a found user into the search field. The wanted behaviour is an email search with a single result picking that user. So I want this observer to take a single UserContact? instead. When the value is non-null, it hands it to fragment.searchView.addObject(value, ""), the same entry point as a manual pick. Going through that entry point means any downstream handling stays in one place, rather than my duplicating it here. Null means nothing was found or the event was cleared, so it is ignored.

The grid marking this class did before probably needs a new home. Where the fragment registers this observer, it has to observe the view model's new single-contact LiveData. The view model needs to emit a value only when an email search returns exactly one result, and it probably should reset afterwards so a config change does not re-add the user. Tests should cover three cases: a non-null value calls addObject with an empty string, null does nothing, and multiple results emit nothing.